The course materials page still makes its request through the account service and overrides the filter hook by its old name. The controller's webservice API and the list page's query hook have been renamed. The page should use both, so it keeps compiling and its filter still runs.

Right now CourseMaterialsPage calls controller.getAccountService().getCourseMaterialsByCodes. When the result arrives, the callback fills courseCodesWithMaterials. The page's override of matchesFilter then keeps a SchoolCourse only if its course_code is in that set. A null result leaves the set empty, so every course is hidden. The need is a refactor that reaches the whole project. Webservice calls now go through getWebserviceAPISubController, and the per-item hook on SchoolCourseListPage is probably now called matchesQuery. ExamTimesPage is moving the same way.

I keep the callback body and the filtering logic as they are. I only swap the accessor and rename the override. If the base class renamed the hook and this page kept the old name, the @Override on matchesFilter would stop the page from compiling. I still need to confirm that the base class declares matchesQuery and that the sub-controller has the same getCourseMaterialsByCodes signature. A test should confirm that only courses whose codes come back stay listed, and that a null response hides them all.